Every screen that talks to the backend (custom tools links, market lists, block addresses, depth, alerts, settings, message history) sends its requests through a helper on PushIdBinder whose name talks about binding a push id. Nothing at these call sites has to do with push ids: they pass a URL, request parameters and a response handler. The name misleads anyone reading or adding request code. The helper should have a name that says it sends a request, with identical behaviour.

In CustomToolsFragment, loadLinks, the add and delete link paths, and the list load each call PushIdBinder.bindPushId with an endpoint URL, parameters from RequestParams.userLanParams(), optionally extended with name, link or id, and a callback. The same call, with parameters from RequestParams.userLanParams(), userParams() or lanParams(), runs through CommonToolsFragment, MarketListFetcher, AtcPriceFragment, AddressFragment, DepthFragment, HistoryMessagePage, AlertModePage, SettingsFragment and the PushTest test. So the method is in practice the app's general request sender. Its name probably reflects one early use and now hides what every caller relies on. I will rename it to post, which matches the three-argument shape of URL, params and handler.

I could add post as a new method and keep bindPushId as a deprecated alias. That leaves two names for one operation, and new code would keep picking the wrong one. Renaming in place and updating every caller in the same change is cleaner, and the compiler catches any call I miss. Only the method name changes. The URLs, parameter building, requestLock or loader tryAcquire guards, LoginGuard checks and callbacks all stay the same, so behaviour should not change. I still need to check whether the body of the method does anything push-id specific that the new name would hide. I also need to search the whole project for remaining bindPushId references beyond the files I know about. PushTest must switch to post as well. It should go on checking that a request to the warm list endpoint, made after the userid becomes "1001", still reaches its onSuccess handler.